In the system notification list, a notification with an empty title can show the previous row's avatar, time and subtitle when its view is recycled. Such rows should show a clean default state instead of stale data from another notification, so the list stays accurate while scrolling.

In SysNotifyAdapter's getView, the empty-title branch only sets vh.title to an empty string. The else branch populates the image, time and subtitle, so when a ViewHolder is reused the empty-title row keeps whatever the last bound row left in vh.img, vh.txv_time and vh.subtitle. The comment in that branch even admits this. The fix is to reset every view the other branch touches: load the default xiaozhu_touxiang avatar through GlideUtils.loadRoundedCorners with the same 15 radius and CornerType.ALL, hide txv_time, set subtitle to two lines and clear its text, and update the comment to match.

I reset to explicit defaults rather than, say, hiding the whole row. The other branch's layout expectations stay intact that way. I still need to check that the non-empty branch sets txv_time visible again, or a recycled row coming back from GONE would lose its time. A test should scroll a list mixing titled and untitled items and check that untitled rows never show another row's image, time or subtitle.